Receive times are formatted in whatever time zone the device is set to, so the same timestamp shows different clock times on different devices. These times should always display in Taipei time, so that every user sees one consistent receive time.

The formatting method takes a time in seconds, multiplies it by 1000 to build a Date, and formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm". It already builds a TimeZone for "Asia/Taipei" in tzone, but never uses it. The formatter therefore falls back to the JVM or device default zone, which is the bug. The simplest fix is to apply tzone to the formatter before calling format. I prefer that to shifting the millisecond value by a fixed offset, because setting the zone lets the zone rules handle the arithmetic.

The Javadoc and the inline comment both say "default time zone", so they need to say Taipei instead. The Javadoc example shows seconds, but the pattern has no seconds field, so only minutes come out. I leave that as it is. A test should set a non-Taipei default zone, such as UTC, format a known epoch-seconds value, and check that the result equals the Taipei wall-clock string. The day rollover near midnight UTC is a useful case to include.